InviteResp's equality check and its serializer's parameter checks call Kotlin null-check and equality helpers through a class named `Intrinsics` in an unclear `V1` package, using one-letter methods `a` and `f`. Other model classes are being moved onto the standard Kotlin runtime helpers with their real method names. InviteResp should match them so the code reads clearly and relies on the regular runtime rather than that local alias.

Right now InviteResp imports `V1.Intrinsics`. `equals` compares `ok` directly and compares `bot` with `Intrinsics.a`. `serialize` and `deserialize` guard their arguments with `Intrinsics.f`, passing the labels "encoder", "value" and "decoder". From how they are used, `a` is the null-tolerant equality helper and `f` is the parameter null check. Sibling classes such as GiftBadge, CouponCheck and BootResp are switching to `kotlin.jvm.internal.Intrinsics` with `areEqual` and `checkNotNullParameter`. Some of those call it `V1.Intrinsics`, others `V1.h_2`, which is probably the same helper under two names. Leaving InviteResp on the old alias keeps that inconsistency and its dependency on `V1`.

I only change the import and the four call sites. The name strings stay exactly as they are, because they go into the exception message when a null argument arrives. The comparison logic in `equals` is untouched. `bot` may be null, and `areEqual` handles null on either side the same way `a` presumably does.

Other `V1` users across the project still need checking so the alias can eventually go. A test should check that equal and unequal `bot` values, including null, give the same `equals` results as before. It should also check that passing null to `serialize` or `deserialize` still fails and names the right parameter.